In the main menu's selection handler, the sound-settings, about and exit-confirmation branches each declare a variable bare and then assign and configure it in one nested expression. That style is hard to read and to step through in a debugger. The branches should read as plain declare-and-initialise statements, with the same menus, dialogs, offsets and listener as before.

In case 1 a String[][] called ss is built. A MenuBox is declared, and then it is assigned and has setOffset(-1, 1) called on it inside one parenthesised expression before it is appended. Cases 3 and 4 do the same with a DialogScreen (offset -1, 1) and with a MessageBox typed as Screen, which gets setListener(this). Behaviour is fine, but the assign-inside-a-call form hides the order of operations. The name ss says nothing about the contents. I am doing the same kind of cleanup elsewhere too: in SpeechBox.paint a throwaway local gets inlined into the wrapLines call.

I'll give each object one declaration with its initialiser, then call the setter as its own statement. I'll also rename ss to options. This is a straight rewrite: evaluation order stays the same, so construction still happens first, then setOffset or setListener, then append. In case 4, confirm stays typed as Screen, so the MessageBox.visible check and the conditional setOffset(0, 1) after it are left as they are. All constructor arguments and strings stay identical. There is no new logic, so testing means opening each menu entry and checking that the boxes still appear at the same offsets. The exit prompt should still call back into this listener.